Several malformed documents leave the client stuck or broken. A document that ends inside the second user dialog, the one that is skipped, seems to hang the reader instead of finishing. A form circle with an empty cx attribute breaks the form instead of treating the coordinate as 0. After an ECDSTV document that fails to parse, the root menu tree appears to stop telling its listeners about changes, so later updates never reach the screen. Each of these should end cleanly, and the existing document tests should cover them so they stay fixed.

Three paths misbehave. In ConfigXmlParser.skipUntilTag, the check for end of document (type 1) sits inside the key != null branch. At document end the element name is probably null, so that check is never reached and the do/while keeps calling next(). Both catch blocks swallow the exception and leave loop true, so a parser that throws keeps spinning too. In BoundsParser, an empty cxstr passes the null test and reaches charAt(cxstr.length()-1), which throws on an empty string; cy, rx and ry have the same shape. In ContentXmlParser, the error path hides the menu and shows the error_internet_connect dialog, but nothing on that path turns the root folder's notifications back on. My guess is that they are muted while a document is merged, so one bad document leaves the tree silent.

For the skip, I want end of document to break no matter what the name is, and an exception to end the loop rather than be ignored, so handle's next read meets the error. Putting a counter or depth limit on the loop would only hide the bug. For the coordinates, I guard on length() > 0 so an empty value keeps its default. I use a finally block for the unmute rather than calling it in each catch, because then every way out of parsing, successful or not, restores notifications. ClientConfig.buildRecordingUrl also gets a null check on version before comparing it, and Folder.equals compares parents by identity, as Channel does, so comparing children no longer walks up to the root. ImageLoader's queue-size check moves under the lock so a load queued before the wait is not missed.

For the tests, I extend the existing ones and keep feeding documents through feed and the Phone helpers, so each case runs the real parse path. In the user dialog test, the form now has a circle with cx="" and cy="5". The first document must still show "Uno" and update the server time offset. A second document then ends in an open slot inside the skipped userDialog. It must still show "Tres", and the dialog must close with FIRE.

That test gets a 60000 ms timeout so a hang fails the run instead of blocking it. In the ECDSTV test, after the existing checks I feed a menu closed by a mismatched end tag and expect "No se ha podido conectar." to close on FIRE. I then add a listener to root, call invalidateCache, and wait until the listener has been called. That shows notifications work again after the failure.